The variance history dialog breaks when a price entry has a date that cannot be read. Opening the dialog for an item whose history contains a malformed change date, register date or release date fails outright, so the user sees none of the history, including entries that are fine. Entries with unreadable dates should be dropped from the list, and every valid entry should still appear under the current date-window rule. That rule keeps an entry when its later date falls on or before one day after its change date.

The loop over priceList builds three Calendars per entry. The change date is parsed with "yyyy. MM. dd" and moved forward one day into calEnd. The registerDate and releaseDate are parsed with "yyyy-MM-dd" into calEnd2 and calStart. Whichever of those two is later is then checked against calEnd. If it is not after calEnd, the entry goes into localSortedList. SimpleDateFormat.parse throws ParseException on input it cannot handle, and nothing inside the loop catches it. One bad string in any of the three fields therefore escapes the whole filtering step, and no entry is listed.

I want to handle the failure per entry. Wrapping the whole loop in one try would also stop the crash, but the first bad entry would end the loop, and every entry after it would be lost without notice. So I put the body of forEachIndexed inside a try and catch ParseException there. The add to localSortedList only runs after all three parses succeed, so an entry that fails at any stage is simply never added. There is nothing half-built to undo. I print the stack trace so the bad data still shows up in logs. The comparison logic stays exactly as it is, including the N+1 bound and the choice of the later of registerDate and releaseDate. I also add a line to the existing comment saying unparsable entries are left out.

I catch only ParseException, not Exception, so the change does not hide other faults. I need to check that ParseException is imported in this file or refer to it with its full name. The sorting comment further down mentions pairs that fail to parse, so an import is probably already there. It is still unclear how a null field would behave, and I am not trying to handle that case here.

A test should feed in a list with one malformed value in each of the three fields, placed among valid entries. It should check that only the valid entries survive and come back in ascending order. It should also pin the boundary: an entry whose later date is exactly the change date plus one day is kept, and one at plus two days is dropped.